The booked-service activities still log through the in-house `logging.Logger2` helper, while the rest of the app is moving to Timber for logging. Having two logging paths means log output is routed and filtered inconsistently, and the old helper keeps a dependency alive that we want to retire. CustomServiceInProgressActivity and its sibling screens (drop-in, overnight, training and others) should log through Timber instead. Each call keeps its current message text and roughly its current severity. Error paths that carry an exception should keep passing that exception along, not only the message.

CustomServiceInProgressActivity imports `logging.Logger2` and calls it from about seven places. `logError` is used in the `onError` callback that resumes the walk and in `onWalkInfoErrorUpdate`. `logException(e, e.localizedMessage)` is used around `MapsInitializer.initialize`. `logInfo` is used for the specialty service category, the null-walk case, the formatted walk start time, and the location coordinates once `getLocation` succeeds. Nothing here depends on `Logger2` beyond these calls, so the whole dependency for this file is that one import plus the call sites.

The need is consistency. Timber is taking over as the single logging facade, so these screens should go through whatever trees the app plants rather than a parallel helper. The simplest faithful mapping follows the existing method names: `logError` becomes `Timber.e`, `logInfo` becomes `Timber.i`, and `logException(e, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable attached. I could fold everything into `Timber.d`, as some generic `log` calls in sibling files naturally become. But for this file that would throw away the severity the author chose, and tree filtering often keys on priority.

A few edge cases need attention. `e.localizedMessage` can be null. Timber's `e(Throwable, String?, vararg)` probably accepts a nullable message, which `Logger2.logException` seemingly also tolerated, but I should confirm it compiles against the Kotlin signature. Timber treats the message as a format string when args are passed. None of these calls pass args, so interpolated text with a `%` in it, say in a response `toString`, should probably pass through unformatted. That is still worth a quick check, since `$response` is arbitrary. The `FirebaseCrashUtil.log` call next to the null-walk log stays as it is. Only the local log line changes, and the retry toasts and error dialogs are untouched.

This is a cross-cutting sweep. DropInVisitActivity and OvernightActivity alias `Logger2 as Logger` and use `log`, `info` and `error`, which map to `d`, `i` and `e`. TrainingActivity is Java and uses `Logger2.d` and `Logger2.warn`, which map to `Timber.d` and `Timber.w`. After that I need to search the project for any remaining `logging.Logger2` imports. I also need to confirm that Timber is a declared dependency of this module and that a tree is planted in the Application, or these messages silently vanish in every build. Once no usages remain, the `Logger2` module itself may be removable, but that is a separate decision.

For tests, nothing behavioral changes, so the main guard is compilation plus a check that no `Logger2` references remain. If I want more, a unit test can plant a recording Timber tree and then trigger `onWalkInfoErrorUpdate` or the map-init failure path. It should assert that an ERROR-priority entry appears with the same "Request error:" text and, for the exception path, with the throwable attached.